The login manager class no longer builds against the rest of the SDK. It imports helpers such as Logger, TimeUtil, StringUtil, IdTokenParser, LoginDataManager, LoginData, TokenData, TokenRefreshClient, LogoutHelper and KeyStoreHelper from short top-level packages. Those packages don't match where the classes now live under jp.co.weltalin.yconnect.

Its public getLiveData() also returns a type named x_2, which app developers can't reasonably observe. It should return AndroidX LiveData instead.

The deprecated account-management intent method also calls an activity factory that doesn't line up with the activity's current API.

The SDK needs to compile again, and its public surface should be something integrators can use.

Right now YJLoginManager pulls its utilities and data classes from short packages like common, datamanager, logindata, logout, token, tokenupdate, keystore and uiutil. The classes it depends on are organised under jp.co.weltalin.yconnect sub-packages: core.util, core.oidc.idtoken, core.oauth2, data, data.util, sso.logout and security.keystore. The file already imports jp.co.weltalin.yconnect.sso.logout.ShowLogoutDialogActivity, so LoginCallback and LogoutHelper belong beside it.

The lifecycle import is androidx.lifecycle.x_2, an unclear name. That type leaks straight into the public signature of getLiveData(). Callers have to hold a reference to it just to observe login notifications.

I'm choosing to point every import at the real package rather than add forwarding classes under the old short names. Shims would keep two namespaces alive and hide which class is authoritative. The sibling FIDO classes (FidoUtil, FidoSignActivity, FidoPromotionActivity) are being moved onto the same jp.co.weltalin.yconnect packages in the same pass, so the whole module converges on one layout.

For getLiveData() I'll declare the return type as LiveData<Map<String, Object>>. That is the type integrators expect. I still need to confirm that notification.getLiveData() actually returns that type, or the signature won't compile. The existing caveat stays as it is: the method is valid only after initialize, because notification is null before then. I'm not changing that behaviour here.

In getAccountManagementIntent the call should go to AccountManagementActivity.createIntent(context). I need to check that this factory exists and takes a Context. Because the method is public and deprecated, its signature must not change.

Anything else still importing the old short packages or x_2 also needs a sweep. The LiveData change may also affect app-side callers.

A test should pin down a few things:
- the module builds;
- getLiveData() is typed as androidx.lifecycle.LiveData and can be observed after initialize;
- getAccountManagementIntent returns an Intent whose component targets AccountManagementActivity.